The purchase, deposit and payment sheet screens model payment-method groups with a separate item class, while the payment-methods screen uses UserPaymentMethodGroup for the same thing. I want one group type across these screens, so a selected group means the same thing wherever it appears.

Today UserPaymentMethodGroup is described as the payment-methods screen's type only, the list "with capabilities". Its constructor takes an id, type, provider, the methods and four flags: isEnabled, isExpandable, isVisible and one more. Meanwhile ResponseState, DepositRequiredUiState and PaymentSheetLambda use PaymentMethodItem, which holds a type and a list named options. I am switching those fields, getPaymentOptions, the copy helper and the Google Pay scan over to UserPaymentMethodGroup, with next.items taking the place of options. The class comment has to say that the group is the element of every payment-method list and that other lists leave the capability flags off.

Some callers probably build a group from a bare list of methods, with no id, type or provider. For them I am adding a convenience constructor that passes 0, nulls and all flags false. That makes type null, so the payment sheet's type.hashCode() would throw on such a group. Those call sites still need a look. Tests should pin down that the sheet iterates items and that the Google Pay check still matches "google-pay".